The shoutcast status text in the podcast activities shows the wrong second number on the current-listeners line: it uses the total listener count where a unique-listener count belongs. The overridden position callback is also called `applyThemeColors`, which misdescribes a hook that records a position or index. Both should be corrected consistently.

When this activity builds its shoutcast status string, it passes `result.currentListeners` and `result.totalListeners` to `metadata_current_listeners`. The second value should be the unique-listener figure, so I am switching it to `result.uniqueListeners`. The track info class probably exposes that field already, but it still needs a look. The separators and the peak, max and bitrate parts of the line stay as they are. A test should pin down that the formatted current-listeners line shows current and unique counts for a known track-info object.

The override named `applyThemeColors(int newIndex, int oldIndex)` does no theming. It stores `newIndex` into `pendingIndex` unless the value is -1. It only compiles if the base class uses the same name, so renaming it here alone breaks the build. The base declaration and every sibling activity have to become `onPositionChanged` together. The -1 guard stays, and a test should check that -1 leaves `pendingIndex` unchanged.